The word oral practice screen no longer builds against the current center, UI and vocabulary libraries. Recorder, scorer, player, span, routing, logging, banner and analytics APIs have all been renamed or reshaped. The screen must work as before on the new APIs: it plays the original and user audio, records and scores the word, shows the phonetic advice and the result with its banner, reports play time, and hands the practice score to the service. The score record should be keyed by the word's record id, because the scoring result no longer carries that id.

Today the fragment drives recording through a WordRecorder with a WordRecordMeta and a ScorerResult. It listens through RecordListenerAdapter's onStart and onResult, and reads the score from scoreResult.scoreInfo(). It also calls method-style accessors on LingoPlayer, such as currentUri(), isPlaying() and currentPosition(). The helpers it uses include ResourceCache, CryptoUtils, applySpan, openUrl, ImagePreloader, AudioEventHelper and the instance-based singletons for DMP, logging and the service provider. None of these match the libraries any more, so the job is a port of the fragment onto the new names. I want its behaviour to stay the same.

Most of the port is mechanical. The types become WordPracticeScorer, WordPracticeInput and ScorerProcessResult, and the listener becomes ProcessResultListener with onRecordStart and onProcessSuccess. This fits the recorder subclass, which now overrides onRecordSuccess and onProcessSuccess and reads result.getReport(). The score therefore comes from report?.score, defaulting to 0 as before. The player members become properties. Spans go through edit, and I pass the trailing false explicitly for the whole-text spans where applySpan used to default it, so their styling does not change. The record id comes from FileNameEncoder.encode(eid) in place of hashing the eid's bytes. The phoneme notice is read through RawUtils.getObject with a typed map, which removes the untyped cast. Banner images preload through ActivityUtil, and the banner link opens through AppRouter.navigate.

Some places are not simple renames. The result no longer exposes a recordId, so the score event has to get it elsewhere. The input I already give the scorer carries that id, and the recorder subclass reads it as wordId. I take it from wordRecorder.meta cast to WordPracticeInput, and WordPracticeEvent gets a recordId field to hold it. The audio click listener now calls stopRecording on the control where it used to call reset. Playback must still cut off an ongoing recording, so I should check that this call does that and does not also clear the control's state. The DMP callback's models become nullable, and the banner parser has to accept a null list. ThanosFragmentDispatcher.notifyViewCreated may now return null, so I fall back to the inflated view rather than returning a null view from onCreateView.

The control's setRecorder expects a BaseRecorder typed on the input and result. I cast WordPracticeScorer to that type and suppress the unchecked warning. Writing a separate adapter for one call site would be extra code for no gain. The WordPracticeRecorder is registered through addListener in place of the old setRecordListener. The UpdateUiListener callbacks become onRecordingStarted and onRecordingStopped, and the waveform is fed through setAmplitude.

The hand-off of the score event needs a careful look. The service provider is now reached through ServiceProvider.getImpl(), and the method I am porting to is named cancelTask. That name does not suggest delivering a score, so I must confirm in the provider what the method does before I treat the result as correct. Play-duration reporting moves to PlayAudioInfoFactory, with createWordBookPlay and recordPlayDuration. The conditions on playWhenReady and playbackState stay as they are.

Tests should cover these points. A score under 60 shows no numeric score, and a missing report gives 0. The improved flag compares the new score against the previous one with a strict greater-than. The event sent after scoring carries the encoded eid as recordId, plus the playback file path. A null DMP model list leaves the banner unset without crashing. A null from the dispatcher still gives a usable view. Tapping either audio control during a recording stops it before playback starts.